When the app is set to English and a search finds nothing, the empty-list screen still shows its title and hint in Chinese ("没有找到。" and the matching hint). The same applies to the no-favorites title and hint. These messages should follow the chosen language, like the rest of the UI.

In the empty-state block of the main screen, the eyebrow chooses between "NO FAVORITES" and "NO RESULT". The title and hint below it are plain Chinese literals selected by onlyFavorites.value. Unlike the other user-facing strings, they are never passed through L, so switching the locale leaves them in Chinese. The fix is to wrap both conditional expressions in L so the chosen key is looked up in the current language. When no translation exists, L returns the key itself, so any missing entry still falls back to the Chinese text. I still need to confirm that English entries exist for all four strings, including the favorites title and hint.

In LanguageTest, after recreating the activity in English, I will type "xyz" into the search field using performTextReplacement on the node with a set-text action. Then I will assert that "Nothing found." appears. That checks the translation actually reaches the rendered empty state, not just the L lookup.